The game over dialog no longer builds against the current engine and libGDX. It still uses the old screen-info helper for its scale and screen height, and the engine now exposes these through a single screen-configuration utility. It also writes the score label's colour through a field name the label no longer uses. Its scroll handler has the old single-integer signature, which no longer matches the input interface. The dialog should compile again, look and size itself exactly as before, and keep handling the CONTINUE button the same way. That way the screens can move to the unified engine API together.

GameOverDialog is a Panel that also acts as an InputProcessor. It takes its scale from ScreenInfo.scale() in many places: the panel size in the constructor, the score font scale, the title font scale in initLayout, the CONTINUE button's height and its 20-unit offset in setPosition, and the 40-unit top gap and centring maths in showScore. In touchDown and touchUp it turns screen y, which counts down from the top, into the button's y-up space by subtracting from (int) ScreenInfo.height. showScore gives the score label a random palette colour by assigning scoreLabel.textColor.

The build fails for three separate reasons. First, the engine's screen metrics now live in ScreenConfig under engine.framework.core.util, so ScreenInfo is no longer the right reference. Second, DistanceFieldLabel now exposes the colour as tint, so textColor is out of date. Third, the libGDX InputProcessor interface now declares scrolled(float amountX, float amountY), so the old scrolled(int amount) with @Override does not compile. The sibling screens are moving the same way. QuitDialog switches its scale, scaleX and scaleY calls and its text colour. MenuScreen and GameScreen drop their Metrics imports for ScreenConfig. This dialog has to follow so the whole project builds.

I could keep a thin ScreenInfo shim that forwards to ScreenConfig and touch nothing here. But the other dialogs and screens are switching directly, and a shim would leave two names for the same numbers. So I will rename every call site in this file. The method names stay the same, scale() and height, so each change is a one-to-one swap. The arithmetic, the 1.1f and 0.95f font factors, the 40f and 20f gaps and the 60f button height all stay exactly as they are. For scrolled, I take the new two-float signature and keep returning false. The dialog never used the scroll amount, so there is nothing to convert.

The edge case to watch is the y-flip. It depends on ScreenConfig.height meaning the same physical screen height that ScreenInfo.height meant. If it meant the virtual height instead, taps would land in the wrong place. MenuScreen builds its main panel from ScreenConfig.width and ScreenConfig.height where it used Metrics.screenWidth and Metrics.screenHeight. That suggests these are real screen sizes, but I still need to check this in ScreenConfig itself. The same goes for scale(): it has to return the same uniform factor, or the dialog's size and the centring sum in showScore will shift. The ordering rule is unchanged: initLayout must still run before setPosition, since setPosition touches continueButton.

Other places need changes too. Anything that still refers to textColor on DistanceFieldLabel, or implements InputProcessor with the old scrolled signature, needs the same update. QuitDialog and the screens are already being changed. GameScreen also moves from setBackgroundColor to setClearColor. Any other dialog, HUD or input adapter in the project probably needs a search for ScreenInfo, Metrics and scrolled(int.

To test it, the first check is simply that the project compiles. After that, I want a check that the dialog's size comes out as scale times the given w and h. I also want checks that showScore gives the label a tint from the six palette entries and sets its text to the number. A touch test should hold the y-flip steady: a touchUp at screen y equal to height minus the button's y range fires the listener, and one outside that range does not. scrolled should still return false for any pair of amounts.